MiraclePrefs exposes its preference accessors under numbered names like getString4, putString4 and getInt3. These suffixes mean nothing to callers and make every call site harder to read. The accessors should have plain names (getString, putString, getInt), with every caller and test updated to match.

Across the app, callers such as MyPagerFragment, ConversationActivity, ContactAdapter, MomentListAdapter, TripToHarbinFragment and CacheUtils read and write preferences through MiraclePrefs.getString4, putString4 and getInt3. The numeric suffixes carry no meaning I can act on. They only make readers wonder whether other variants exist, and CacheUtils already wraps these calls under plain getString, putString and getInt names. I rename the MiraclePrefs methods to those plain names. I keep the signatures (context, resource key, plus the value for put) unchanged so each call site is a pure rename with no change in behaviour.

Before renaming, I need to confirm that MiraclePrefs has no existing getString, putString or getInt overload with the same parameters that would clash. Every reference has to move together, including the tests. In this test, the await on strBackPhoto compares the server value with the stored preference, and IdentityPhotoJobsTest's wait on strStudentPhoto does the same. Those existing assertions already pin down that stored values still round-trip after the rename.